The auth retry wrapper around client calls is written against unclear single-letter types and methods (j0_2, f0_2, y, and so on) instead of the real gRPC API. That makes it hard to read, type-check and maintain. It should be expressed against the standard gRPC client call, channel, metadata and method types, with proper request/response generics, and keep the same retry behaviour.

Today AuthRetryCall extends f0_2 and overrides y to wrap the response listener in an AuthRetryListener before forwarding. Its fields hold a delegate, a method, call options and a channel, all typed with those unclear names, plus a Boolean retrying flag, and the class has no type parameters. So nothing ties the request and response types of the method to the delegate or listener. I'll make it AuthRetryCall<ReqT, RespT> extending ForwardingClientCall.SimpleForwardingClientCall, override start(ClientCall.Listener<RespT>, Metadata), and type method as MethodDescriptor<ReqT, RespT>, callOptions as CallOptions and channel as Channel. The body keeps the same logic.

This can't land alone. AuthInterceptor has to become a real ClientInterceptor whose generic interceptCall uses newCall. AuthRetryListener needs the same generics so it can rebuild an AuthRetryCall<ReqT, RespT> with retrying set to true and call start on it. A test should check that an UNAUTHENTICATED close replays the call exactly once, and that other statuses pass through unchanged.